After a user enters weekly draw tickets and backs out through the confirmation, the draw and the draws list, the Play tab's ticket balance still shows the old count. It should show the balance minus the tickets just entered as soon as the draws list closes, so that users see their real remaining tickets without reopening the tab.

Today openWeeklyDraws just calls DrawsBottomSheetFragment.show(this), and nothing reacts when the list is dismissed. The Play tab's userBalanceView therefore keeps whatever tickets figure it last rendered, even though the entry has already lowered the stored "pref_user_tickets" value. The lucky game sheet already handles this by getting a dismissCallback that runs on close, so I'll do the same here. I'll build the sheet with newInstance and hold it in a Ref.ObjectRef so the callback can reach the sheet. Then I'll attach a WeeklyDrawsDismissCallback, which refreshes Play, and show the sheet on supportFragmentManager. I prefer this to refreshing Play from inside the draw or the entry flow, because the user can enter several times or leave without entering, and the list closing is the one point everything passes through. The new callback class still needs writing, and I should check how the lucky game callback refreshes Play.

In EnterDrawTest I'll carry on from the existing entry scenario. I'll read the tickets text on the PlayFragment's balance view and the expected value from PrefsUtils, formatted with Utility.formatWithCommas. First I assert they differ, so the test can't pass by chance. Then I press back three times the way the user does, idling StandInBackend between presses. I'll check that no DrawsBottomSheetFragment remains and wait on the main thread until the text matches the new balance.